The cancellable coroutine starter `startCoroutineCancellable` is currently gated behind a project-local `p5.ExperimentalApi` marker. It should carry the standard kotlinx.coroutines opt-in marker, and the test that calls it still needs to compile cleanly under the new opt-in requirement.

The test `coroutineHelpersListAndWeChatCallback` in `RemainingPartsTest` calls `startCoroutineCancellable` on a suspend lambda returning 42. In the `coroutines.cancellable` package that function carries `@ExperimentalApi` from `p5`, and I am switching it to `@InternalCoroutinesApi` from kotlinx.coroutines. Once that happens, the marker the compiler checks at call sites changes, so the test needs to opt in to the new one. Otherwise it gets an opt-in error, or at least a warning, depending on the marker's level.

I am scoping `@OptIn(InternalCoroutinesApi::class)` to this one test method rather than the whole class or a compiler-wide flag. That keeps the internal-API usage visible where it happens. The import for `InternalCoroutinesApi` goes next to the existing kotlinx.coroutines imports. Any other callers of `startCoroutineCancellable`, and any remaining uses of `p5.ExperimentalApi`, still need a look. The test's behaviour stays the same: the result should be 42 through the continuation.